The error listener on the XiaoMeiShuo screen is still written against unclear single-letter types (v and ab) while the rest of the app's error callbacks use Volley's own interfaces. It should be a standard Volley error listener so it plugs into the shared requests and still toasts the failing status code.

Right now ErrorListener implements an interface named v and overrides a method a(ab), then toasts response.a.a to the XiaoMeiShuo activity. Those names say nothing about what they are. The sibling callbacks, including DetailErrorListener, DetailFetchErrorListener, EventUrlErrorCallback and the ApiErrorListener subclasses, are moving to Response.ErrorListener and VolleyError. So this class has to move with them, or it will no longer fit the request APIs that now expect Volley's listener type. Keeping it as a small standalone implementation is enough. It only shows a toast, so extending ApiErrorListener and taking on the 810 and 900 handling would change what this screen does.

The mapping is direct. The class implements Response.ErrorListener, a becomes onErrorResponse, and the nested field access becomes networkResponse.statusCode. The toast text keeps the same "" + code form. A VolleyError that has no networkResponse, such as a timeout, would throw here, and the old code had the same unguarded access. I am not changing that, but it needs a look. A test should confirm that a VolleyError carrying a NetworkResponse with a given status code shows exactly that code in the toast.